Clicks in the rules H5 dialog are intercepted by the general click aspect, so they miss the handling that the voice click aspect applies elsewhere. The dialog's click interception should run through the voice click aspect, so its clicks behave consistently with the rest of the voice flow.

Today `onClick` in `RulesH5DialogFragment` builds a join point with `JoinPointFactory.makeJoinPoint(clickJoinPoint, this, this, view)`. It passes that join point, plus `ClickAspect.aspectOf()`, into the companion's `aroundClick`, whose `aspect` parameter is typed `ClickAspect`. The wiring itself works. The only issue is which aspect instance receives the around advice, and the project's `ClickFeedback` helper describes its behaviour as matching `VoiceClickAspect`'s click handling. I want to keep the existing shape: one static `aroundClick` that takes the aspect as a parameter. So I only swap the aspect type. That means changing the import, the `aspectOf()` call, and the parameter type together, so the file still compiles.

I still need to check that `VoiceClickAspect` exposes `aspectOf()` and the same around-advice method, with the same arguments, that `aroundClick` calls inside its try block. If that method is named or typed differently, that call has to change too. Other places that weave `ClickAspect` probably deserve a look as well. A test should confirm that a tap on a view in the dialog reaches the voice aspect's advice exactly once, and that the click still goes on to the fragment's own handling.